Looking up a tag in `DHBaseTable.getTag` fails for any `BaseTable` field whose name contains uppercase letters, such as RSSI. The lookup returns the empty string even when the field exists. Callers need those tags to resolve to their values, whatever case the caller uses.

Right now `getTag` walks the declared fields of `BaseTable`, makes each accessible, and compares `tag.toLowerCase()` with the field name using plain `equals`. Only the tag side gets lower-cased. A field whose declared name has capitals, like RSSI, therefore never matches, whatever case the caller passes. Once a field matches, the method reads its value with a null receiver, which relies on every field being static. An empty value falls through to the empty-string return, and I'm leaving that behaviour alone.

I could lower-case both sides. But `equalsIgnoreCase` says the intent directly and avoids allocating a new string per field, so I'll use that and update the comments. One edge case: if two fields ever differed only by case, whichever `getDeclaredFields` returns first would win. The declaration order from `getDeclaredFields` isn't guaranteed, so that's probably worth a glance at `BaseTable`. A test should check that "rssi" and "RSSI" both return the RSSI value, that existing lower-case fields still resolve, and that null, empty and unknown tags give the empty string.